Visibility in this UI controller, and in several related views, listeners and adapters, is set and checked with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments sit beside many calls just to explain it. That is hard to review and easy to get wrong, because INVISIBLE keeps layout space and GONE does not. Every visibility value and check should use Android's named View constants so the intent is clear at each call. Runtime behaviour must stay exactly the same.

Right now the controller passes literal integers to setVisibility and compares getVisibility() against literals. Examples are titleView.setVisibility(0), hint.setVisibility(8), toolbarLayout.setVisibility(4) in hideCustomToolbar, and the videoContainer.getVisibility() == 0 check. The meaning sits only in nearby comments like "0 is View.VISIBLE" or "4 is View.INVISIBLE: the toolbar keeps its layout space". The big show and hide blocks for the video container are the worst case. Dozens of calls to leftButton, centerButton, rightButton, modeIcon, stateIcon, zoomView, the toolbar icons and autoDetectIcon switch between 0, 4 and 8, and one misread digit would swap GONE for INVISIBLE without anyone noticing.

The problem is readability, not behaviour. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with the values 0, 4 and 8. Swapping each literal for its constant gives the same bytecode values and makes each call say what it does. I could add local aliases or a small helper such as hide(view, keepSpace), but that adds a new concept. The platform constants are what every Android reader already knows, so I use them directly. I leave the existing explanatory comments alone. They still describe intent, such as INVISIBLE keeping layout space, and trimming them can wait.

I map each value carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and I don't touch any condition around the calls. The ternaries in the live-mode branch, target.modeIconReplaced ? 8 : 0, become modeIconReplaced ? View.GONE : View.VISIBLE with the branches in the same order. The equality checks keep ==. Other integers near these calls are not visibility values and must not change. These include configRight(0, ...), new ViewGroup.LayoutParams(-1, -1), gravity = 16, setCenterTitle's color argument -1 and setToolbarLeftIconColor(-1). This class already refers to View (View.generateViewId, View locals), so it needs no new import.

The same cleanup applies to the sibling classes in this feature. These are EmeraldEyesFilterListView2, ImaginationPlayerListener, AigcPlayerListener, HistoryAdapter, ImageRevealStarter and FunFactAnimationListener. Some of them have no import of android.view.View yet and need one added. HistoryAdapter stores the value in a byte local. Assigning View.VISIBLE or View.INVISIBLE there still compiles, because Java allows implicit narrowing of a constant expression that fits in a byte. The filter list view keeps an int local and compares visibility == View.VISIBLE before rebinding items. That keeps its "only on hidden-to-visible" condition intact. I'll also scan the remaining files in the package for leftover literal visibility calls so the style is consistent.

The risky spots are places where INVISIBLE and GONE differ on purpose. bizContainer, the video container view and toolbarLayout start INVISIBLE so they stay in layout. The non-live branch hides leftButton and rightButton with GONE but shows centerButton. The live branch uses INVISIBLE for the three buttons and the mode icon. In each of these I have to keep the exact constant that matches the old number rather than "fixing" what looks inconsistent.

There is no behaviour to change, so a test should lock in the current states and guard against a future mix-up. After hideCustomToolbar the toolbar layout should report INVISIBLE, and after showCustomToolbar it should report VISIBLE. In the non-live hide path the left and right buttons should be GONE while the center button is VISIBLE. In the live show path the three buttons should follow modeIconReplaced (GONE when true, VISIBLE when false). In the filter list, a non-displayed tab should be INVISIBLE rather than GONE.